The Lottie helper calls methods on LottieAnimationView through short, opaque names like w(), q() and j(). These are unreadable and tied to one particular build of the library, so the helpers are hard to maintain and may break when that dependency changes. They should call the view's public, descriptively named API instead, with no change in behaviour.

Right now LottieHelper starts playback with view.w(), checks for a running animation with view.q() and stops it with view.j(). These calls happen when setting a raw-resource animation, before loading from a URL, in stopAnimation, and when the tag still matches the URL after loading. From the surrounding code I read w() as play, q() as the animating check and j() as cancel. It is unclear why these short names are used. The library's public names are playAnimation, isAnimating and cancelAnimation, so I will switch to those. Keeping the short names and adding comments would leave the fragile dependency in place, so I am not doing that.

Behaviour stays the same. A null view, or one that is not playing, is still left alone in stopAnimation. The repeat count of -1 or 0 is unchanged. LottieViewHelper has the same calls, so it gets the same renaming. Other callers probably need the same search. A small test should check that play, stop and the tag-match replay still work.